The confirmation dialog results in the transaction panel code are compared against bare integers (0, 1, 2, -1). These are hard to read and easy to get wrong. The wanted outcome is for the checks to name the option they mean, while behaving exactly as they do now.

In TransactionPanelActions, the dialog asking whether to edit a reconciled transaction returns an int, and the code calls switchToEditor only when that int is 0. A comment explains that 0 is the first, affirmative option. In TransactionPanel, the unsaved-changes check from MessageBox.showConfirmCommitCheck uses the same style. It branches on 0 to commit, 1 to reset, and 2 or -1 to cancel. The magic numbers only make sense to a reader who already knows Swing's option values.

I plan to compare against JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, and add the JOptionPane import in both files. Swing defines these as 0, 1, 2 and -1, so no branch changes behaviour. A local constant would just duplicate what Swing already names. That reasoning probably holds only if MessageBox returns the raw JOptionPane result without remapping it, which I still need to confirm. A test should check that the yes, no, cancel and closed outcomes still select the same branch as before.